View IDs on the loan and KYC screens follow no common pattern. The Aadhaar KYC screen alone mixes `waitingOtpLayout`, `resendOtp`, `incorrectOtp`, `ctaButton`, `enterOtpContainer` and `aadharCardLayout`, and the loan dashboards use `swipeRefreshLayout`, `recyclerView`, `dataLayout` and `buttonLayout`. From a binding reference alone you cannot tell what kind of view something is, and the same kind of view has different names on different screens. Please move these screens to one convention where each ID says its view type up front, with no change to behaviour. That makes the code easier to read and makes it easier for new screens to stay consistent.

Each fragment reaches its views through a generated view binding, so every Kotlin property name mirrors an XML ID. In the Aadhaar KYC fragment, `showResendOtpBtn` hides `waitingOtpLayout` and shows `resendOtp`. `validateOtp` toggles `incorrectOtp` and calls `showError` or `showSuccess` on `otpView`. `updateSubmitButton` and the click handler both work through `ctaButton`. The AADHAAR_VERIFIED branch hides `aadharCardLayout` and `enterOtpContainer`. The loan dashboard fragments use `swipeRefreshLayout`, `recyclerView`, `searchFilterLayout`, `errorLayout`, `dataLayout` and `buttonLayout`. Nothing is broken. The trouble is that the names are inconsistent.

The convention I'm applying puts a type prefix first: `tv` for text views, `btn` for buttons, `ll`, `cl` and `rl` for linear, constraint and relative layouts, `rv` for the recycler, `holder` for wrapping containers such as the swipe refresh and the Aadhaar and OTP groups, and `layout` for included layouts. In the KYC fragment that gives `llWaitingOtp`, `tvResendOtp`, `tvIncorrectOtp`, `btnCta`, `holderAadharCard` and `holderOtp`. In the dashboards it gives `holderSwipeRefresh`, `rv`, `layoutSearchFilter`, `layoutError`, `clData` and `rlButton`, plus `btnApplyLoan` in the applications fragment. IDs that already fit, like `etAadharCard`, `cb`, `otpView`, `tvAadhaarVerified` and `progressBar`, keep their names. I'm also leaving `aadhaarVerifiedLayout` and `aadharConsentLayout` alone for now. I could wrap the bindings in accessor methods so call sites never change, but that adds indirection for no runtime gain. Renaming the XML IDs and letting the generated binding follow is the straightforward fix.

The main risk is a reference I miss. Binding properties are generated, so any Kotlin reference I overlook becomes a compile error. That is reassuring, but anything that looks views up by `R.id` or by ID string, such as instrumentation tests, analytics hooks or constraint references inside the XML, needs a separate search. Constraint attributes like `app:layout_constraintTop_toBottomOf` that name a renamed ID would only fail at build or lint time, so I'll grep the layouts too. Included layouts need care. The inner search field in the applications fragment is currently `searchInput` and should become `etSearch` to match the other summary screen. I also need to check that the other search-related names, such as `filterButton` in one fragment and `btnFilter` in another, still resolve against their included layouts.

The rename touches every layout these fragments inflate and every fragment that reads those bindings. That includes the business loan summary fragment, whose `SearchSetup.setupSearchUI` takes the search bar binding, and other screens that share the included search and error layouts. Those screens probably need the same update. A partial rename would leave the convention half-applied.

For verification, a clean build is the first gate. Beyond that, behaviour should not change. The OTP screen should still show the waiting row and hide resend on request, show the incorrect-OTP text only when a non-digit is entered, and enable the CTA only when the step-one conditions hold. Pull-to-refresh should stay disabled until first load, and the error view should still stop the spinner. Any UI tests that find views by ID should be updated and should still pass.